When Android recreates the VIP calculator dialog, for example after a rotation or after the process is restored, the dialog loses the VIP level it was showing. The chosen item and its powers and coupons should survive that recreation so the dialog keeps working.

VipCalculator keeps the VipItem only in a field that newInstance assigns, and the arguments Bundle stays empty. When the system recreates the fragment it calls the no-arg constructor, so vipItem is null and the adapter has nothing to show. The usual fix is to put the item into the arguments, and that requires the item to be Serializable or Parcelable. VipItem holds nested objects, namely PowersBean, ChargeCouponBean and ExpressCouponBean, probably as lists. Every one of them must also be serializable, or putSerializable will fail when the Bundle is written. Parcelable would be faster, but it needs a hand-written CREATOR for each bean. Adding Serializable to these plain data classes is a one-word change, and it covers the mirrored charge and express coupon types alike.

Every nested type reachable from VipItem has to be covered. That means whatever collection type the fields actually use, so I should check that nothing else is referenced. The dialog then reads the item back in onCreate. A test should pin that down: recreate the fragment, for example through a config change, and assert that vipItem and its powers list are intact.